Composable code across the app gets resource lookups from a patchwork of helper objects. Strings come through `Strings.stringResource` in one place, `UiKit.string` or `ResourceText.stringResource` in others. Painters and modifier materialization go through `UiSupport`, `UiTools`, `UiResources` or `ResourcePainters`, depending on the file. In this file, `BackTopBar`, `CommentField`, `DoneButton` and `ClickableCard` use their own mix of these. I want every screen to use one agreed set of entry points for string resources, painter resources and modifier materialization. That makes screens consistent, easier to read, and lets the old scattered helpers be retired.

In this file, `BackTopBar` builds its back navigation icon with `UiSupport.painterResource`. `CommentField` and `DoneButton` resolve their placeholder and button label with `Strings.stringResource`. `ClickableCard` materializes its box modifier with `UiSupport.materializeModifier`. Other screens do the same three jobs through different objects: `UiKit.string`, `UiTools.painter`, `UiTools.materialize`, `UiResources`, `ResourcePainters`, `ResourceText` and `TextResources`. The work is identical everywhere, but the names differ from file to file. That is the whole problem. Nothing is visibly broken; the code is just inconsistent.

The target set is already fixed for the sweep. Painters go through `ComposeResources.painterResource`, strings through `StringResources.stringResource`, and modifier materialization through `BundleFactory.materializeModifier`. I keep the call shapes exactly as they are now. The string lookup takes the composer first and then the resource id, and the painter lookup takes the id, the composer and `0`. That keeps each edit a pure rename of the target. Keeping one wrapper per concern is simpler than routing everything through a single kitchen-sink object like `UiSupport`. It also matches the other screens being migrated at the same time.

The care point is that each call must keep its exact behaviour. I need to confirm the new entry points return the same types as the ones they replace. For `StringResources.stringResource`, that is a plain string fed into `StyledText` and `ButtonModel`. For `ComposeResources.painterResource`, that is the painter `NavigationAction` expects. For `BundleFactory.materializeModifier`, that is the modifier later passed into the layout node setup. I also need to confirm they read the same composition locals. If one of them resolved configuration or density differently, text or icons could change subtly. The trailing integer on the painter call, and the argument order in general, must stay as they are.

Imports need tidying. `stringres.Strings` is no longer used here and should be dropped, and the three new imports go in. `UiSupport` may still be referenced elsewhere in this file, so I check that before deciding whether its import can go. In the other files in the sweep, the `UiTools`, `UiResources`, `ResourcePainters` and `ResourceText` imports become dead the same way. The old helper objects themselves can be deleted only once no caller remains, which still needs a project-wide search.

For tests, the feedback composables should render exactly what they did before. The comment field placeholder must show `feedback_comment_block_title`, and the done button must show `feedback_done`. The back top bar must use the `vienna_icon_back` drawable, and `ClickableCard` must lay out its box unchanged. Screenshot or semantics tests on these screens, run before and after, would show that the swap changes nothing visible.